The radio play path in RadioActivity talks to the selected media route through opaque calls such as n32.h, o(), r().c(), M(...) and A(2). Anyone reading or changing this logic has to guess what each call does, which makes the cast/AirPlay branching fragile to maintain. The request is to make this code speak in the standard AndroidX MediaRouter vocabulary: selected route, provider component name, control-category support and unselect. Behaviour must stay exactly as it is today.

Today, when an audio item is picked, the activity builds a RadioPlayQueue and asks airPlayController for the selected route, typed as n32.h, via o(). From that route, r().c() yields a ComponentName. That name is compared against AirTunesProvider and against a class name ending in ".CastMediaRouteProviderService" to decide whether we are casting. M("android.media.intent.category.LIVE_AUDIO") gates the direct-play branch. Otherwise playback is paused if playing, A(2) is called, and message 7193 is posted. The meaning of these names is unclear, so the logic reads as noise.

I want the types and calls to read as androidx.mediarouter.media.MediaRouter.RouteInfo with getSelectedRoute(), getProvider().getComponentName(), supportsControlCategory(...) and unselect(2). These map one-to-one onto the existing call sites, so the control flow, the provider checks, the LIVE_AUDIO category string, the 7193 message and the toast all stay untouched. I'd rather keep the behaviour byte-for-byte identical than restructure the branching while renaming, so a mistake in the mapping is the only risk. The comment mentioning A(2) also needs updating so it doesn't point at a name that no longer exists. The unnamed.n32 import goes away and the MediaRouter import comes in.

The other side has to change too. airPlayController's class probably needs its methods exposed under these names and returning RouteInfo. Any other callers of o() or A(...) elsewhere still need a look. A test should pin down the three outcomes. An AirTunes route and a cast-provider route each take the direct playQueueWhenReady path. A LIVE_AUDIO-capable route does too. Any other route pauses, unselects with reason 2 and posts 7193.